Several ticket decoders use unclear local names, and some do no-op string operations that hide what the parsing does. In CompoundGuessDiff2DDecoder, the variable `blu` holds the digits after the header, but its name does not say so. Rename it so decoding is easier to follow, without changing behaviour.

In CompoundGuessDiff2DDecoder the decode method drops the first two characters of the content to get `contab`. It then strips every "^" from that, takes the substring from position 4, and stores it in `blu`. `blu` is passed to TicketUtils.splitNumberAndRejoin and becomes the prefix number. The name `blu` says nothing about this. It may be a leftover from a red/blue-ball decoder, but that is unclear. Here the value is simply the selected numbers, so I'll call it `numbers`.

This is a pure rename. The substring offsets, the "^" removal, and the call to setPrefixNumber stay as they are, so output should be identical. Nearby decoders get the same kind of cleanup: `vale` becomes `count`, `mapsb` becomes `seen`, and redundant full-length substrings and rightPads go away. None of those change results either. A test should decode a sample ticket and check that the prefix number, times and totalNum match what the code produces today.